Several helpers in the app carry names that say nothing true about what they do. The routine that applies the cached module-visibility flags to the screens and the bottom navigation is named as if it only handles errors, although MainCard runs it on every launch. The method that builds the scanner fragment's arguments is named like a type. The update check and TrackMap's connectivity receiver field have unclear names too. I want these named for what they do, across every screen and the shared helper, with no change in behaviour. Today a reader has to open each body to learn its purpose.

Today MainCard's onCreate calls updateControls(-59, 60) and then exceptionOccur(sharedPref). That private method reads the guardian, device and market flags from SharedPreferences and calls Helper().exceptionOccur on the bottom navigation. It hides a button and its label only when a flag is exactly "0". Helper's version does the same for the navigation menu: it removes items or disables the attendance entry. Its own doc says it applies the flags cached by the last app_version1 reply. WebViewActivity calls its own exceptionOccur from the catch block and the error listener, so the name fits that one caller. It misleads in MainCard, where the call is unconditional. Manufacture in CardImageTask just builds a Bundle holding the library response under "LIBRARY". checkDbforUpdate and TrackMap's connect field are similarly opaque.

I am treating this as a pure rename rather than restructuring the flag logic. The shared Helper method and the near-duplicate private methods in the two activities could be merged, but that would change behaviour and is a separate job. The names must stay consistent across files. Helper's public method, both activity-private methods that wrap it, the private and companion update-check functions, and Dashboard2's call all have to move together, or the build breaks. The comment in MainCard that warns the flag routine must run after updateControls names the method, so it needs the new name too. That ordering is real: the routine may replace the 60/-59 panel with 120/-119. The TrackMap field appears where the receiver is created, registered and unregistered. All three uses must change, because register and unregister have to stay symmetric.

A test should fix the unchanged behaviour. A flag equal to "0" hides its button or label, or removes or disables its navigation item. A missing key or any other value leaves the layout default. MainCard applies the flags after the default controls are set. The scanner fragment's bundle still carries the library under "LIBRARY".